In the subscription prefecture alert screen, switching the alarm service off is not verified to stick. A user who turns it off and then presses back should find the preference stored as off, since otherwise alerts keep arriving after they opted out. A regression test should pin this behaviour down.

The test class already has a helper that sends requests to the quote server, `query`. Through it I can read the stored preferences with FUN=PREFALERT, and set a subscription with FUN=SUBALERT. Nothing yet covers the alarm service toggle on the SubscriptionPrefectureAlert screen. I want a test that subscribes to code 6999 with START:Y and opens the screen in a FunctionTestHost. The stock name bundle goes in under "stkNames". The test confirms "serviceOn":true before anything is touched, so I know the false at the end comes from the user action and not from a default.

Then the test clicks the `on_bg` view and sends a KEYCODE_BACK down event through the fragment's `onKeyDown`, which mimics leaving the screen. After that, PREFALERT should report "serviceOn":false. The test only checks the save that happens on leaving the screen, not a save at the moment of the toggle. If saving is tied only to some other lifecycle path, this test will expose that. Whether the fragment really saves on the back key still needs a look, and I should adjust it if it doesn't.